When the Elder's Hook pulls a player, the move sent to that player's client is further along than the server-side teleport, so player pulls overshoot. Players should end up exactly where the hook places them, matching the behaviour of non-player entities.

In the block-hit procedure, the entity is moved with func_70634_a to its current position plus nx, ny and nz. For a ServerPlayerEntity, the code then sends the move again through field_71135_a.func_175089_a. That second call reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ again and adds the offsets again. The entity has already moved by then, so the player is sent the offset twice. I will compute the target coordinates once, before the teleport, and pass the same values to both calls. I could instead re-read the position after the teleport without adding anything, but one set of locals makes it plain that both calls aim at the same point. Rotation still comes from field_70177_z and field_70125_A.

The tests need to cover the player path. The speed test loops over levels 0 and 1 against speeds 0.25 and 0.65. It should use a player from TestHost.player rather than an Elgar mob, so that the packet branch runs and the measured per-tick speed pins down that there is no doubling. Players will probably now take longer to arrive in the pull test, so I will raise its tick budget from 60 to 100. It still checks that the hook is gone and that the player lands within 1.1 of x 20 and y 65.52.